Several UI tests repeat the same wait before acting on the signed-in dashboard. Before clicking something that depends on the loaded premises, each test waits for the drawer to show the customer's name, or, in the account-switcher test, for the toolbar to show account "A1". These copies drift apart and clutter the tests. The tests want one shared, named way to get the dashboard's view once its premises have loaded.

Right now AfterLoginActivityTest offers only dashboard(activity), which returns the DashBoardFragment as soon as it is shown. Any test that needs loaded data has to wait on its own. The logout confirmation test and the feedback test both look up R.id.name in the dashboard's view and await a non-empty length. The account-switching test does it another way: it searches the edfToolbar for views with the text "A1", and only then clicks R.id.imageView. All three are waiting for the same event, the premises arriving. The customer's name in the drawer comes with those premises, so it is a general signal that needs no test-specific account number.

I'll add a public static loadedDashboard(activity) next to dashboard. It takes the dashboard's view, awaits R.id.name having a length greater than 0, and returns the whole view, so callers can chain findViewById straight to the control they click. The switcher test then drops its ArrayList and text search. It keeps a shorter comment saying why it waits, and still asserts "A1" in the selector row afterwards, so nothing is lost. The other two tests call the helper, and their now-unused View and TextView imports go away, along with the logout test's await import. Each test's comment should still say what the premises unlock for it: Pinpoint's device token, the launch survey, or the switcher's contents. No new test is needed beyond these callers passing against the loaded state.